In FanAccountCache.handleResponse, the return flag is a local named `bool`, which says nothing about what it means. Readers have to trace the method to see that it reports whether the response matched a pending request. It should have a name that states its meaning so the method is easier to read and maintain.

Right now handleResponse starts a local `bool` at false. It checks whether pendingRequests holds protocolResult.sequence. If it does, it removes the matching ItemLabelProvider, notifies the accountManager (a failure passes a count of 0 and a null list), sets the flag to true and returns it. The value means "this cache recognized and consumed the response", but the name `bool` only names the type. I'll rename it to `handled`, which says what the caller probably branches on: whether this cache claimed the reply. I'm keeping the separate local instead of returning early from inside the if block. That keeps the single-exit shape and leaves behavior exactly as it is.

This is a pure rename, so the true/false results, the removal from pendingRequests and the notification calls stay the same. Other caches probably use the same `bool` pattern and could get the same rename, but I'd need to check them. Existing tests of handleResponse's return value for known and unknown sequences should pass without changes.